When someone edits the shift of a criteria template and saves, the shift screen closes even if the server refuses the update. The parent screen is also told the save succeeded. The user loses their edits and gets no sign that nothing was stored. A refused update should leave the shift screen open with the user's changes in place, so they can try again. A successful update should still close the screen as it does now. The refusal case also needs a regression test, because nothing currently covers it.

At the moment, ShiftUpdateCallback treats every response the same way at the end. It stops the progress bar, sets RESULT_OK on the activity and finishes it. The comment there says this plainly: on every response, including error codes, the progress stops and the activity finishes with RESULT_OK. The success branch only adds the extra work, such as posting rsmUpdateSchedule on the EventBus. So a 500 from the update endpoint closes the details activity just as a success would, and the user's edits are lost.

The fix goes in the callback. When the status is not a success, it should stop the progress bar and return before any result is set or the activity finishes. I prefer an early return in a new else branch over wrapping the tail of the method in the success check. It leaves the success path as it is and makes the error path visible at a glance. Showing an error message would be a nice extra. For now, keeping the screen open is the behaviour I need, and stopProgressBar("") is already what the success path calls. One thing still needs a look: the callback's network-failure path, if it has one, may have its own finish logic that should be checked against the same rule.

The test belongs next to the existing criteria template tests. Those tests already need the same two-template list response, so I'll lift that JSON into a shared TEMPLATES constant. Then criteriaTemplatesListedOpenedAndCreated and the new test can both use it without copying the long string.

The new test follows a real path through the app. The user first opens shift templates, then switches to criteria templates from the title menu, opens the first row's details, moves to the shift tab and taps save. WorkPattern.function only opens a fresh landing activity and picks one function. To switch functions on a landing that is already open, I'll pull the menu-tapping half of function out into a public WorkPattern.menu that takes the RSMLandingActivity and a row. function then becomes open followed by menu, so its current callers don't change. Going through shift templates first means the test also has to stub the applicable-templates GET for unit 101 with an empty list. I'm not certain that visiting shift templates first is what triggers the bug. It is probably just how users reach this screen, and it keeps the test close to that.

What the test must pin down is narrow. The stub answers the PUT to the criteria template's updateCriteriatemplate endpoint with a 500. The test waits until the server has actually received that PUT, then lets the main looper settle so the callback runs. After that, details.isFinishing() must be false. The await matters: without it the assertion could pass only because the response hadn't arrived yet, which would prove nothing.

The success path is not asserted by this new test. Other tests that save and return rely on it, and the change keeps it the same: the else branch returns before the RESULT_OK and finish code runs, and that code is still reached on success. I'll make sure the existing criteria template tests still pass with the shared constant and the refactored function helper.